Every method on the QNA-J repository interface returns a raw Flow, so callers get no type information about what each call emits. Each consumer has to cast, and nothing stops a write response from being treated as a list response or a detail response. We want each method's return type to state the response it actually produces, including the ones that only report success or failure. The use cases built on this repository need the same precision, so that mismatches surface when the code is compiled rather than as a runtime cast failure.

Right now QnaJRepository declares every operation as returning a bare Flow. That covers posting, editing and deleting a question, the detail, latest, popular and list queries, interest and like toggles, AI reactions, categories, replies and reply comments, blocking and report checks. Because the type is raw, Java callers see Flow of Object. The Javadoc says only "api 응답 결과", and the compiler can tell no two of these responses apart. Many of the parameter lists are nearly the same, mostly longs and lists of Longs. That makes it easy to wire the wrong call into the wrong consumer, and a raw type means nothing catches it.

The fix is to give each method a type argument for the response it emits. The response classes live in the package named unnamed: QnaWriteRes, QnaDetailRes, QnaMyLatestRes, QnaPopularRes, QnaListRes, QnaInterestRes, QnaLikeRes, QnaAiWarningRes, QnaCategoryRes, QnaReplyListRes, QnaReplyCommentListRes, QnaReplyCommentWriteRes, QnaReplyRes and QnaReportCheckRes. I import each one explicitly. Posting and editing a question both emit QnaWriteRes, so postQna and putQna share that type. deleteQna, postRegisterBlock and deleteReplyComment have no body worth modelling, so they become Flow<Boolean>. I want to confirm that the implementations really emit a Boolean for these three. The review repository models similar calls as Flow<Unit>, and I should not guess in either direction. postAiReactions maps to QnaAiWarningRes. The name is odd for a reaction endpoint, and I need to check it against what the implementation actually returns before I commit to it.

I could leave the interface alone and parameterize only the use cases, or add wildcard types such as Flow<?>. Neither helps. The repository is where the response type is decided, and a wildcard still forces callers to cast. Putting concrete types on the interface lets every layer above it inherit them.

Other code has to change with this. The QNA use cases need matching types: PostQnaUseCase and PutQnaUseCase return QnaWriteRes, GetQnaListUseCase returns QnaListRes, and PostWriteReplyCommentUseCase returns QnaReplyCommentWriteRes. The same treatment is going onto the apij and event use cases and onto ReviewKRepository, so this is one sweep across the project. Whoever implements QnaJRepository, probably a Kotlin class, must now override with exactly these types. If any implementation emits something different, for example a Unit where I declare Boolean, it will stop compiling, and that is the point. Callers that currently cast may need those casts removed, or they may now show unchecked warnings, and they still need a look.

The edge cases are the nullable and boxed parameters. getQnaList takes a Long categoryId and an Int64Value pin, and postWriteReplyComment takes Long mentionIdx and idxComment. Their signatures stay unchanged, so only the generic return type moves. Java's Flow<Boolean> becomes a Kotlin Flow<Boolean> on the implementing side, which should line up.

A test should check that each repository method's flow emits an instance of its declared type. It should also check that a use case such as GetQnaListUseCase passes a QnaListRes through without any cast. A compile-level check is worth adding too: assigning postQna's result to a Flow<QnaListRes> should fail to compile.